When a server URL is set in SdkCoreData, RetrofitService sends every base-URL host to that server. Calls that pass a full absolute address through @Url, such as the passport authorization GET in AuthorizeApi, still go to the original host, so in tests and local setups those requests miss the redirected server. Absolute addresses should follow the same redirect: the scheme, host and port come from the server URL, and the path, query and headers stay as they are.

Right now the redirect only happens where each IRetrofit is built: the base URL is swapped for SdkCoreData's server URL. That works for relative endpoints. An interface method that takes a complete address through @Url ignores the base URL, so the request goes to whatever host the caller gave. ttAccountWithPassportGet is one such method, and with the current setup the server URL never redirects it. To fix it I add one shared OkHttpClient with an interceptor and pass it through .client(...) on every Retrofit.Builder. On each request the interceptor reads getServerUrl(). When that is null it proceeds unchanged. Otherwise it rewrites only the scheme, host and port to the server's, so path and query survive. Doing the rewrite per request, and not only when the Retrofit is built, also covers a server URL that changes after a client is cached. I also update the class doc.

For the test, the existing handler reads the request body with Scanner.next(), which throws on an empty GET body. I guard it with hasNext(). When there is no body, it records the X-Env header, so a single string can assert method, path plus query, and the passed header. The new test builds against an unrelated base URL and calls ttAccountWithPassportGet with an absolute passport URL, a code query map, and an X-Env header. It checks that the server saw "GET /passport/auth?code=c1 t" and that the body comes back as the reply. That pins down that query maps and custom headers still arrive after the rewrite.